StringEncodingStream has two bugs. Calling read with a count of 0 returns -1 (end of stream) even when bytes remain, which breaks callers that follow the InputStream contract. Separately, text that fits the caller's limit only without its terminator may not get room for that terminator. Both should be fixed.

Right now read clamps count to the bytes left, end minus position, and returns -1 whenever the result is below 1. So a zero-length request on a stream that still has data reports end of stream, though the doc comment speaks only of the case where nothing is left. InputStream's contract says a zero count returns 0. I keep -1 for a truly exhausted stream and return 0 only when count is 0 and position is still below end. After the clamp, count is 0 on an exhausted stream as well, so the position check is what tells the two cases apart. I also update the comment.

In the encoding path, the choice between the caller's array and this stream's own buffer compares only the char count, remaining, against limit. When terminate is set, one more unit is written, so text exactly limit long passes the check and can leave no room for the terminator. I add one to the comparison and also to the size passed to grow. Tests should cover read with a count of 0 both before and after exhaustion, and text whose length equals the limit, with and without a terminator.